The form presenter and its API layer use names nobody can read. The logging helper is an unclear two-letter class, and the request that loads the risk-tier university list is named as though it returns chosen ids. We want readable names that match what each call does, so the code is easier to maintain, with no change in behaviour or in what is sent to the server.

VoluntaryPresent logs errors through `g0.l(...)`, an unclear utility name from `com.blankj.utilcode.util`. It loads the risk list through `FormApi2.getUnivChooseIds`, passing `senior_type`, `risk_type`, the KQ from `UserInstance`, `kf`, `wl`, `pici` and a fixed page of 1. Its callback is typed `BaseBean<ArrayList<Univ>>`, so the call returns universities, not ids. The surrounding work on FormApi2 and the other presenters already swaps `d_2`, `c_2` and okgo's short methods for `AppUtils`, `Callback`, `Response`, `tag`/`params`/`execute`, and this file should follow. I plan to import `LogUtils`, log with `LogUtils.d`, which is probably the debug level `g0.l` mapped to, and call the API method by a name that says it returns risk-tier universities.

Renaming the method in FormApi2 means every caller has to change in the same step, or the build breaks. The other presenters show the same kind of renames, and the remaining call sites still need a look. I am leaving `response.j()` as it is, since I am only changing the log call in that block. The arguments, the page of 1 and the KQ source stay the same. A check should confirm the project compiles, and the risk request should send the same keys and values as before, since the FormApi2 notes say each method's set of keys must be kept.